Every error screen in the listen-text question analysis view and the dot-read page shows its message with a call that passes a throwaway empty first argument, such as "" for a title, before the text. This is noisy and easy to get wrong. Showing an error message that has no title should take just the message, with the same text and retry behaviour users see today.

In ListenTextQuestionAnalyzeView, each failure path calls fragment.getEmptyView().showEmpty("", message) on the UI thread. The three paths are a missing image, an image load that failed, and the generic tips path that appends ",点击重试" and attaches a retry click listener. DotReadPageFragment follows the same pattern through getEmptyView(). The first argument is always "", so every caller carries a parameter it never uses. The empty view should offer a message-only entry point, showEmptyMessage, and callers should pass just the text. I'd rather do that than keep the empty argument or add an overload that only hides it, because the call then says what it means. That method probably lives in the empty-view class, which still needs a look to confirm that the "" first argument really is a title that can stay blank.

The message strings and the setOnClickListener retry wiring stay exactly as they are. The call still runs inside ThreadUtils.runOnUiThread. Any other showEmpty("", …) callers elsewhere in the project need a search too. A test should pin down that showEmptyMessage shows the same text with no title, and that tapping the empty view still starts the reload.